The in-memory list of blocked comment authors is named as if it held "viewed" ids. That misleads anyone reading the block flow or its test. The names should say that these are blocked user ids, so the comment-blocking code and its tests read correctly.

The list `viewedIds` in AppConfig, with `containsViewedId` and `addViewedId`, actually holds the ids of users blocked from the comment menu. CommentViewHolder adds the author's id on "Block" and hides `layoutContent` in bind when the id is present. MainViewModel clears the list and reloads it from `getBlockedUsers()`. `addViewedId` also persists through `addBlockUser`. Nothing is about viewing, so I'm renaming all three to `blockedUserIds`, `containsBlockedUserId` and `addBlockedUserId`, and fixing the null comment so it says blocked. I'm keeping the behaviour as it is rather than adding dedup or other cleanup.

The call sites in MainViewModel and CommentViewHolder have to change too, along with this test. Its setUp clears the list before building MainActivity, and the block test waits on `containsBlockedUserId(1)` after the dialog's positive button, then checks the row's `layout_content` is GONE. The test still covers the same thing under the new names: blocking adds the author's id and hides their content. Any other references should be searched for.